The ride repository no longer compiles against the current ride model and metrics recorder. The recorder's ride-status entry point and the `ActiveRide` location fields were renamed elsewhere. The repository needs to use the current names so that pending-ride creation and status metrics keep working as before.

EhailRideRepository does two things that break. When an active ride carries a `rideStatus` with a status code, it reports that code to `AppDependencies.metricsRecorder` through `recordRideStatus`. When it builds a pending ride, it fills the `ActiveRide` constructor with `dropoffGpsLatE6`, `dropoffGpsLongE6`, `dropoffLocation`, `pickupLocation`, `pickupGpsLatE6` and `pickupGpsLongE6`. The recorder now exposes `onRideStatusChanged`, and the model fields are now `dropOffLatitude`, `dropOffLongitude`, `dropoff`, `pickup`, `pickupLatitude` and `pickupLongitude`. The simplest fix is to follow those names instead of adding shims or aliases. Behavior stays the same. The null-safe drop-off fallback to 0.0 stays, and the pickup coordinates are still taken straight from `puLatLng`. The old "E6" names implied scaled integers, yet plain doubles were passed. The new names probably fit the values better, but the other model users still need a look.

A test should check that a pending ride created here carries the given pickup and drop-off coordinates and names, and falls back to 0.0 when there is no drop-off. It should also check that a status code reaches `onRideStatusChanged` exactly once per update.